The build's gallery of design-system previews goes straight from the font header to the colour section. The logo and icon section, numbered 01, is missing. Add it before the colour section so the gallery shows the app's logo alongside the other tokens. Update the test that checks the gallery's text order.

Right now the class ow2 draws the previews in a fixed order: the text samples, the type scale via fontSizeSection, the font header, then colorSection, the buttons and motionSection. The gallery test in CatalogsTest checks the collected texts by position. After the font header's "Typeface" and "Font licence" at scale + 15 to scale + 17, it expects "02 · COLOR", "Color", then the first raw colour "gije" over "#050507", at scale + 17 to scale + 21. Section 02 exists but 01 has no preview, so the logo is never drawn. I'll add a logoSection call in ow2 between fontHeader and colorSection. I'll also fix the class comment: it still describes the colour section as the theme's semantic colours, but it shows the palette's raw colours.

The test has to move with it. The logo section adds its number line "01 · LOGO & ICON" and its name "Logo and icon" right after the font link. The colour section's texts then shift by two. The expected slice becomes scale + 17 to scale + 23, and it pins both headers in order, then the first colour's name and hex value. This assumes the logo section adds only those two texts before the colour section. If it also drew a caption, the later offsets would break, so it's worth checking. The button and motion checks locate "Primary" by indexOf instead of a fixed index, so they probably need no change.